The bindings test lists the generated view-binding classes it checks, but it misses the bindings that the new drama and chasing adapters and the main screen now rely on. Those screens could break without the test noticing. The list should cover these bindings too.

BindingsTest holds a string array of fully qualified binding class names. Right now it ends with the app.theater.binding entries. The new DramaAdapter inflates app.status2.TopImgBottomTextItemBinding, and the new ChasingAdapter inflates main.databinding.TopImgBottomTextItemBinding. MainActivity now reads getBinding().pager and getBinding().indicator from MainActivityMainBinding, and ChasingFragment uses MainFragmentChasingBinding. None of these are listed, so a renamed layout or a package that moved would go unnoticed until runtime.

I will append the two status2 bindings and the main.databinding set to the existing array: MainActivityMain, NavigationLayout, HomeFragment, MainFragmentChasing, MainChasingNoneLayout, TopImgBottomTextItem and RecommendFragment. I am not writing separate test methods for them. The tricky part is the three classes that share the simple name TopImgBottomTextItemBinding, so each needs its full package, and the test must tell them apart by qualified name. DramaFloatLayerBinding and the navigation, home and recommend bindings are probably used by files I have not touched yet, and that still needs a check. Every listed name should resolve as a real generated class.